The starter manager no longer lines up with the API client or with its own model classes. Its calls go through separate helper functions with unclear parameter names, for example a transaction id passed as `details`. Its interface also declares nullable listeners and arguments that the implementation does not accept. As a result the module no longer fits together. Starter calls should go straight to the API client's methods with clear argument names, as the other managers do. The interface should state non-null contracts, so that callers know a listener and real values are always required.

Today `StarterManagerImpl` reaches the backend through top-level helpers: `starterCheckLocation`, `starterStartParking`, `starterAddZoneToBlacklist`, `starterAddZoneToWhitelist` and `starterGetMessage`. Each one takes `api = api` as an argument and names its result handler `listener`. The three transaction-id calls pass the id under the generic name `details`. The overrides in this class already take non-null types, for example `transactionId: String, listener: EmptyOperation`. The `StarterManager` interface still declares every parameter nullable except `getMessage`'s `transactionId`, and carries a comment saying callers may skip waiting for a result. The nullable interface and the non-null implementation do not describe the same signatures, so the `override` declarations cannot be satisfied as written.

I take the interface as the thing to fix and the implementation as already correct. Nothing in these methods handles a null listener or null details, and every success and error path calls `listener` directly. Making the interface non-null and dropping the comment about optional listeners states what the code actually does. The alternative, null checks or safe calls throughout, would write down a "fire and forget" mode that nothing here supports.

For the API calls, I call methods on `api` itself with named arguments. The transaction-id calls use `transactionId = transactionId`, and the handler is named `callback`. This matches how `TransportationManagerImpl` talks to its API, for example `api.ravKavPostPayment(token = ..., payment = ..., callback = ...)`, so all managers follow one calling convention. I still need to confirm that the API type exposes these starter methods with exactly these parameter names (`token`, `location`, `carNumber`, `details`, `transactionId`, `callback`). Once the call sites move, the standalone helpers are probably dead code and can be removed. I keep `ApiCallbackAdapter<...>(listener)` as the wrapper, so error forwarding to the listener works as before.

`StarterStartParkingAnswer` is built with named arguments, and those names need to match its constructor. The select-zone case should pass `cityId = cityId`, and the started case should pass `session = session`, instead of `selectZoneCityId` and `parkingSession`. I should check the model class for those names before relying on them. Across the related managers, call sites are being aligned with their model constructors in the same way, for example `RavPassCredentials` and `PassItOnRedeemData`.

The surrounding behaviour stays as it is. In `handleSuccessfulStartParking`, status 23 still needs a non-null `parkingSession?.cityId`. If it is null, the code still logs "Failed to parse city id" and reports the error. Likewise, if the started session fails to parse, it logs and reports a failure, and `handleAutoTerminationForNewSession` is called only for a non-null session. `checkLocation` still converts with `location.toRawLocation()`, and every call still takes its token from `accountProvider.account`. Any callers of `StarterManager` that pass nullable values, or that pass null as the listener, will now fail to compile. I have to find and fix each of them rather than cast around the problem.

Tests should pin the wiring. Each manager method should call the matching `api` method with the account token and the right `transactionId`, location or details. The `callback`'s `onSuccess` should reach `listener.onSuccess` for the check-location path and go through the handler methods for the others. For start parking, the tests should check that a 23 response with a city id produces `ShouldSelectZone` carrying that `cityId`. A 23 response without one should produce an error. A successful start should produce `StartParkingSucceeded` carrying the parsed `session`.